The second parameter of setFieldValue goes by an unrelated name in each model class: "state" in ArConfig, and elsewhere "field", "in", "keyObj", "source", "bimail", "p2", "o_0", "oFld". Readers and tooling get a confusing signature. That parameter should be named "value" in every model so the override reads uniformly.

In ArConfig, setFieldValue(int id, Object state) switches on id % 10 and then on the exact id. For 4355340 it casts the argument to List<ArTable> and assigns it to drivingTables. For 13288137 it passes the argument to setProcessingInstructionInfo as a CVClass. "state" suggests some lifecycle status, but the argument is just the raw field value being assigned. The sibling models each use yet another name. I am renaming the parameter and every use of it to "value". The alternative would be to pick one of the existing names, but "field" clashes with the id concept, and the others carry no meaning at all.

This is a pure rename, so dispatch must stay exactly as it is. The nested switch, the return after drivingTables, and the comment-documented fall-through to the empty default after setProcessingInstructionInfo all stay untouched. In Java, parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I'll apply the same rename across the other model classes. Existing tests that set fields by hash id should pass unchanged. A check that each known id still assigns its field and that an unknown id is ignored is enough.